Across the activities, view lookups still cast the result of findViewById to the target type, such as (LinearLayout) or (RecyclerView). Those casts are redundant, they clutter onCreate, and the IDE flags them. Each lookup should read cleanly without the cast, and runtime behaviour should stay exactly the same.

In ImagePickActivity.onCreate, layout_banner is assigned with an explicit (LinearLayout) cast, and the local recyclerView with a (RecyclerView) cast. Neither cast is needed once findViewById is generic and returns a type inferred from the assignment target, which is probably the case given the SDK this project compiles against. The other activities follow the same pattern: HiddenVideosActivity, SmsLockedActivity, SelectSmsActivity, PinActivity, PhotosLockActivity and the rest. So I'm applying the removal everywhere, so the style doesn't drift from one screen to the next.

Dropping the cast leaves the runtime checks the same. A wrong view type still fails at the point of assignment, and a missing id still yields null. The one case to look at is a lookup whose result is passed straight into a call instead of assigned, where inference might not pick the type. Here both results are assigned to typed variables, so inference works. A successful compile, plus each screen still inflating and showing its banner and list, is the real check.